When a user updates their phone number and the follow-up server call runs, any exception in that background work (a network failure, a bad response) crashes the app instead of being recorded. Also, on success the progress dialog stays up while the screen finishes, which risks a window leak. The failure should be logged without crashing, and the dialog should be closed before the screen finishes.

The callback starts a coroutine with `MainScope().launch` once `user?.tel` is non-empty. Inside it, it builds a Retrofit `ApiService`, calls `zalo(...)` with `ProfileSDTView.getVerificationData(sdtView)`, and parses the response. An exception thrown there, from the network or from JSON parsing, has no handler, so it goes to the default uncaught handler and takes down the process. Wrapping the body in try/catch would work, but giving the launch a `CoroutineExceptionHandler` that hands the throwable to `ErrorLogger.logError` covers the whole body with one small edit. I should check that `ErrorLogger` is reachable from this file without a new import, probably because it lives in the same package.

In the success branch, the code shows the `update_success` toast and then calls `setResult(-1)` and `finish()`, but `dialog2` is still showing. Finishing the activity with a dialog attached probably leaks the window, so I'll call `dialog2?.dismiss()` right before `setResult`. The safe call covers a null dialog. Tests should check that a thrown exception is logged and does not crash, and that the dialog is dismissed before `finish()` on success.